Tapping the performance item on the RMV dashboard starts a background search, and the performance screen should open once that search finishes. If the device is rotated while the search is still running, the rebuilt dashboard should still receive the result and open the performance screen. The result should not be lost to the old, destroyed instance. A rotation mid-search should not leave the user stuck on the dashboard.

Today the test builds the dashboard with Robolectric.setupActivity, clicks the first item of dashboardRmvGridView, and waits on that same instance for the next started activity. It never looks at rotation. If the fetch result is delivered back to whatever instance launched it, rotating during the fetch would probably send the result to a destroyed activity, so the new one never starts the performance intent. I need to make the search outlive the configuration change and hand its result to the current RmvActivity. That work is in the app code and still needs a look.

For the test, I switch to buildActivity(...).setup() so I keep the ActivityController. I click, then call configurationChange with a copy of the current configuration set to landscape, and take the activity that comes back. The existing wait for getNextStartedActivity then runs against that post-rotation instance. This pins down that the rebuilt screen, not the old one, opens performance. I keep the rest of the assertions so the target and extras stay checked. I need imports for Configuration and ActivityController.